The wallet tests still expect the cashier to end every payment with "支付未完成", as if there were no payment service behind it. The cashier now passes the server's sign data to the real WeChat and Alipay SDKs, so those expectations no longer match. The wallet tests should check what a user actually sees on a device with no WeChat installed, and they should stop driving the cashier where it adds nothing.

Today the recharge test starts the cashier and clicks toPay straight away, then waits for the toast "支付未完成". Now the server's sign data is handed to the WeChat SDK, and the WeChat SDK finds no WeChat app in the test environment. What the user sees is the toast "您还未安装微信客户端", so I wait for that instead. Clicking before the cashier has loaded the order is racy, so I first idle until the price view reads "10.00", the amount the cashier fetched. After the toast, the balance check that coin stays at 0 still holds, because no payment notice ever arrives.

The coin order list test only went through the cashier so that an unpaid recharge would exist. The order rechargeForCoin creates is already unpaid, so I drop the cashier trip and just assert that the recharge call returned status 200. The rest of the test still expects one row in DdMeCoinOrderListActivity.

I don't send this test down the Alipay path with a proxy that blocks network traffic. The trade tests probably cover that already, and the WeChat "not installed" toast needs no network at all. The tests should pin three things: the shown amount, the WeChat toast, and a balance that doesn't change.